The device-chooser popup does not build. It refers to the layout and id resource classes, and to the item-click callback type, by dollar-sign names that Java source cannot resolve. I want it to compile against the project's normal generated resource class and the chooser's click interface, with no change in behaviour. The popup should still inflate its layout, fill its vertical device list, and pass taps on a row to the click callback by position. Until this is fixed, the module cannot be built.

Right now ChooseDevicePopup imports R$id and R$layout. It uses R$layout.pop_choose_device for the content view, R$id.rv_device for the RecyclerView, and R$layout.item_pop_device for the DeviceListAdapter rows. The onclick field is typed PopChoseDevice$OnItemClick. Why these dollar forms exist is unclear. In source, nested types are reached with a dot, and the generated R class nests id and layout inside it. So none of these names resolve, and the file fails to compile.

The fix is to import com.sylator.xhouse.iot.R and write R.layout and R.id. That matches the holders and adapters being written alongside this, such as GroupListHolder and LoraDeviceLogHolder, which all use R.id. I could instead import R.id and R.layout as nested classes and write id.rv_device. That compiles, but it reads oddly and differs from the rest of the code, so I keep the qualified form. The field type becomes PopChoseDevice.OnItemClick. I still need to check that PopChoseDevice really declares a nested OnItemClick interface. I also need to check that the setOnclick setter and the adapter's tap forwarding use that same type, because a mismatch would just move the compile error somewhere else. The same goes for the resource names: pop_choose_device, item_pop_device and rv_device must exist in the layouts.

Nothing else in the logic changes. The popup is still MATCH_PARENT wide, the LinearLayoutManager stays vertical and not reversed, and taps are still forwarded by position, so setOnclick still has to be called before the list gets a tap. The check is a clean build of this file. After that, a quick run should show the popup inflating, the list drawing its rows, and a tapped row reaching the listener with its position.